The database handler has a few needlessly wordy spots. One is a cursor that is declared on one line and assigned on the next. Another is a ternary that maps a boolean comparison onto true and false. The behaviour should stay exactly the same, but the code should read more simply and stop raising static-analysis warnings about redundant expressions.

In isPackageExist, the Cursor is declared uninitialised and then assigned from db.rawQuery on the following line. Nothing happens between the two, so declaring it at the point of assignment is equivalent. In the locked lookup, the expression "cursor.getInt(0) == 1 ? true : false" just returns the comparison itself, so the plain comparison is enough. A value of 1 still gives locked, and any other value still does not. The empty-cursor path still leaves locked at false. The cursor and db close calls stay where they are.

The same cleanup runs through the related code. There is a redundant (boolean) cast on isChecked, "flag == true" comparisons, an unused imageUri local, and a temporary in loadDefaultIcon, and those get simplified too. None of this should change behaviour. A test should confirm that isPackageExist still reports both a present and an absent package correctly, and that the locked lookup returns true for a stored 1, false for a stored 0, and false when no row matches.